In the oil card recharge screen, the two network callbacks, the home-data load and the pay request, cast the response into a local variable named `m`. The name says nothing, and inside the pay callback it sits next to `payBean`, `getPayType` and `pay_type`, which makes the success and error branches harder to follow. I want the cast response in both callbacks to have a descriptive name. Behaviour must stay exactly the same: the same error-code check, the same data casts, the same toasts and the same `finish()` call. The point is to make these handlers easier to review and change later.

In both `onResult` callbacks of `OilCardRechargeActivity`, the `IBaseModel?` is cast to `HttpResult<*>` and stored in `m`. After the progress dialog is cancelled, every later step reads from that variable: `errcode` is compared with 200, `data` is cast to `OilCardHomeBean` or `CommonPaybean`, and `errmsg` is shown in a toast on the error paths. In the pay callback `errmsg` shows up twice. One use is in the WeChat branch before `finish()`, the other in the outer else. A one-letter name is easy to misread there, especially since `m` could be taken for a member prefix.

I'll rename it to `result` in both callbacks. A name like `response` or `httpResult` would also work. `result` is short, matches the callback name `onResult`, and doesn't collide with anything in these scopes. I'll keep the two callbacks structurally identical and leave out any wider clean-up, such as pulling out a shared handler for the errcode check. That would change shape as well as naming, and it is not what's being asked.

Each callback is a separate anonymous `INetListenner` object, so the rename is local to each `onResult` and can't shadow anything outside it. I have to catch every use: the cast, the `errcode` check, the `data` cast, and each `errmsg` toast. In the pay callback that means both toasts, inside and outside the WeChat branch. If I miss one, the build breaks on an unresolved reference. A stale `m` won't silently bind to something else, unless the enclosing class or `BaseActivity` has an `m` of its own, which I should check before relying on the compiler. Nothing else in the file should need to change.

Since behaviour is unchanged, I don't need new tests. A clean compile plus a quick manual pass over both flows is enough. First, a home load that returns 200 should still fill the max-recharge text and the options, and a non-200 should still toast `errmsg`. Second, a pay call with errcode 200 should still branch on `getPayType` to WeChat or Alipay, and a non-200 should still toast the message.